Player list rows don't render the way item_player is laid out. The row's root width, height and margins seem to be ignored, so rows shrink to wrap their content instead of filling the list. Rows should match the layout as designed, like the other list adapters.

In PlayerListAdapter.onCreateViewHolder the row comes from View.inflate with a null root. With no parent passed in, the inflater never builds LayoutParams from the layout_ attributes on the root of item_player. RecyclerView then gives the row its own default params, probably wrap_content, so a match_parent width or root margins are dropped. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That generates the right LayoutParams from parent without attaching the view, and RecyclerView does the attaching. Passing true would make RecyclerView throw because the child already has a parent. This needs the LayoutInflater import.

The same pattern is in the idea-list, search-friend and teach adapters, so I'm fixing them all together for consistent rows. Each viewType branch in the multi-type adapters gets the same call. A test should check that an inflated row's LayoutParams width and margins match item_player's root.